The AI manual-share service is out of step with the rest of the app's models. Settings, the send preview, the AI ledger row and the save request have been reworked, but this service still uses their old names and loose string values. As a result it no longer builds, and the share-and-import flow cannot run. Bring the service in line with those models without changing behaviour. A preview must still be built without any network use. Approval must still write a waiting ledger row. An imported reply must still be saved as a new AI record linked to its source.

Right now AiService reads settings through `settings.getCurrent()`, both in the `enabled` getter and in `copyAudioForShare` when it looks up the tree URI. It builds AiPreview with `body`, `rawBodyChars` and `providerLabel`. It creates ledger rows with `status`, `providerLabel`, `startedAt`, `resultRecordUri` and `maskedCount`. It saves imported replies through SaveRequest using `id`, `sourceType = "ai"`, `source`, `mood = "ai_result"` and `followsRecordId`. The settings holder, the preview, the ledger entity and SaveRequest now expose different names. The new instrumented test already calls `settings.current`, `SaveRequest(existing = null, ..., source = Sources.MANUAL)` and reads `waiting.state`, so this service is the piece left behind.

The cause is only naming and typing drift. I don't want to change any logic. I want every construction site to follow the current shapes. For settings, that means reading `settings.current` in both places. For the preview, `body` becomes `payload`, `rawBodyChars` becomes `originalChars` and `providerLabel` becomes `provider`. `maskedCount` stays as the count.

The ledger row needs care. The old `maskedCount` field on the job was really a boolean, set from `preview.maskedCount > 0`, and the inline comment already admits it is true/false and not a count. Renaming it to `masked` makes the name honest. `status` becomes `state`, `startedAt` becomes `requestedAt` and `resultRecordUri` becomes `resultUri`. The waiting-row constructor in approveAndBuildIntent and the completed-row constructor in the result import both need the same treatment. The companion-object comment should then say the strings live in the state column.

For the imported reply I could keep passing raw strings like "ai" and "ai_result". But the request now carries a typed `source` plus a separate `sourceRef`, and a `status` field, and the test uses `Sources.MANUAL`. So I'll use `Sources.AI` and `Statuses.AI_RESULT` and move the "ai:$id" reference into `sourceRef`. Dropping the hand-typed strings keeps the AI origin consistent with whatever the repository filters on. I still need to check that these constants carry the values existing stored records use, so older AI results are still recognised. The link back to the original moves from `followsRecordId` to `sourceRecordId`, and `id = null` becomes `existing = null`, which still means "create new".

Edge cases stay as they are. The transcription preview still sends an empty payload with zero original chars and zero masked count. The completed row from a manual import still records zero sent chars and bytes and `masked = false`. The ordering comments still hold: the record is saved before the ledger row, and the waiting row is stored before the chooser is returned. `enabled` is still re-read on each access, so turning the feature on in settings takes effect immediately. Callers such as FileImporter and the record detail UI read these fields too. Those probably need a look for the same renames, along with any DAO queries that name the old column.

The test should pin down several things. Approving while the feature is off throws and writes no ledger row. After enabling, the chooser wraps an ACTION_SEND text/plain intent whose text is masked. Exactly one row exists, with the returned job id and `STATE_WAITING` in `state`. Saving a reply for that job produces a new record in `Category.AI`, written to the folder and linked to the source. Masking counts and placeholders are worth fixing in the same suite.